The upload callbacks in SendFileHelper set the chat message's secondary send status and its main send status with bare integers: 2, 3 and 4 for the secondary state, and 2 for a failed send. The chat list adapter reads the same numbers elsewhere, and so do the short-video sender and the activities. A reader can't tell what a state means without hunting down the adapter's comments, and a renumbering in one place would quietly break the others. The states should be referred to by name, with upload behaviour left as it is.

In SendFileHelper, the large-file upload listener sets the secondary state on entityInChatListView with raw integers. onUploading sets it to 2 and records the progress. onUploadSuccess sets it to 3 with progress 100. onError sets it to 4 and also calls setSendStatus(2), which marks the whole message as failed. The meaning of each number only shows up as a comment next to a switch case in ChatListAdapter: 0 is none, 1 is pending, 2 is uploading, 3 is done and 4 is failed. For the main status, 1 is delivered and 2 is failed.

I'll replace each literal with a named constant on ChatMsgEntity. The secondary states become SEND_STATUS_SECONDARY_PROCESSING, SEND_STATUS_SECONDARY_DONE and SEND_STATUS_SECONDARY_FAILD, and the failed main status becomes SEND_STATUS_SEND_FAILD. Putting them on the entity fits because the entity owns these fields and every reader already imports it. A Java enum would be stronger, but it would change the setter and getter types, and with them anything else that stores these values as ints. That widens the scope beyond a readability fix. The adapter's switch statements also need compile-time constants, which static final ints give me.

The same literals appear in SendShortVideoHelper and in ChatListAdapter's case labels and callbacks, so those places change together. Nearby hard-coded request codes and menu ids in the chat activities get the same treatment. Each constant must keep exactly the old value, so the states driven by the upload callbacks still display the same way. A small test can pin the constant values and check that onUploadSuccess leaves the secondary state at DONE with progress 100, and that onError leaves SECONDARY_FAILD plus SEND_FAILD.